The tour search filter and several nearby classes still depend on the project's own `app.util.AppUtils` null-safe equality and parameter-check helpers, and on a separate `cast.ConstructorMarker` type. These duplicate what the Kotlin runtime the app already ships provides. The duplication means two implementations of the same contracts and two constructor-marker types that callers must keep straight. I want the filter, its nested `Range` and `TextId` types, and the sibling classes that use these helpers to rely on the standard Kotlin runtime equivalents. Equality, summary text and null-argument failures should behave exactly as they do today.

In `TourSearchFilter`, `equals` compares all fourteen criteria, from `continentId` through `sortBy`, with `AppUtils.equalsNullSafe`. The nested `Range` and `TextId` classes do the same for their own fields. The summary text uses the same helper to decide whether a set country gets the "Includes " prefix, by comparing `primaryCountryId` with the country's boxed id or with null. The `Range` and `TextId` constructors guard their required arguments with `AppUtils.checkNotNullParameter`. The defaulting constructor takes a trailing `int mask` and a `cast.ConstructorMarker`, ignores every argument, and delegates with all nulls. All of this is the plain null-safe-equals and parameter-check contract the Kotlin runtime already provides in `Intrinsics` and `DefaultConstructorMarker`. The need is consolidation, not a behaviour change.

I'll swap each call to its runtime counterpart: `Intrinsics.areEqual` for the equality checks and `Intrinsics.checkNotNullParameter` for the guards. I'll also retype the marker parameter as `DefaultConstructorMarker` and drop the `AppUtils` and `cast` imports. I could keep `AppUtils` and have it delegate to `Intrinsics`, but that leaves the extra layer and the second marker type in place. Sibling classes such as `EditTodoDialog`, `ViewStopFragment` and `EventRequest` are already moving to the runtime helpers. Doing the filter the same way keeps one vocabulary across the codebase and lets the shim eventually go away.

The semantics need care. `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise defers to `equals`. I should confirm `equalsNullSafe` does exactly that, and doesn't, for example, special-case numbers. The `Float max` in `Range` matters here, because `Float.equals` treats NaN as equal to NaN and distinguishes -0.0 from 0.0. That holds only if the old helper also went through `equals`. The summary path depends on a null `primaryCountryId` never matching a non-null country id, so a set country with no primary country always gets "Includes ". `areEqual(null, someInteger)` is false, so that carries over. For the parameter checks, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `AppUtils.checkNotNullParameter` threw a different exception type or message, anything catching or asserting on it would need a look.

The marker change alters a public constructor's signature. Every caller of that defaulting constructor has to pass a `DefaultConstructorMarker` (normally null) instead of a `cast.ConstructorMarker`. Otherwise a call passing a typed `cast.ConstructorMarker` fails to compile, while an untyped null still resolves to the single sixteen-argument constructor. I need to search the project for such callers and for any serialization or reflection that looks the constructor up by parameter types. The `hashCode` implementations appear to be out of scope. It's worth checking they still agree with the equality, but nothing about the switch should affect them.

Beyond this class, every other file importing `AppUtils`, `cast.ConstructorMarker` or the other local shims needs the same treatment before those shims can be removed. Until then both can coexist, so there's no need to delete them now. I should also make sure the Kotlin stdlib is a declared dependency of this module, not just a transitive one.

Tests should pin down the following. Two default filters are equal. A filter differing in any single field, including null against non-null in either order, is not equal. `Range` equality holds with both `max` values null, with one null, and with equal values. `TextId` compares by text. Constructing a `Range` or `TextId` with a null required argument fails with a message naming `values` or `text`. The summary prefixes "Includes " when `primaryCountryId` is null or differs from the country id, and omits it when they match.